AdEventHandler no longer compiles against the current media and logging APIs. Its detail type import points at a package that no longer exists, and its event logging calls a logger entry point that is gone. It needs to build again and keep reporting the same events.

AdEventHandler implements MediaPresenter. It takes its detail parameter type from app.media.detail.MediaDetail and reports events through AppLogger.onEvent. Across the module, the presenter signatures now use app.ad.slot.AdRequest. StartupHandler is moving to that type under a local alias, and so is AdLoadTask. The logger entry point is probably now AppLogger.broadcast. I import AdRequest under the alias MediaDetail so that the overrides such as showDetails keep their current signatures and still match the interface. Renaming every parameter type would be noisier and gain nothing.

Both logging sites build a string from a byte buffer with an XOR chain. The two sites use different seeds, and the bytes are decoded as UTF-8. I leave that decoding alone and change only the call target. I still need to check that broadcast takes a single String and behaves like onEvent did. A test should confirm that each override still sends exactly one event with the same decoded text.